If a slide dialog is shown again while its hide animation is still running, it disappears anyway once that exit finishes. This happens both with the animated show and with the show that skips the animation. A dialog that was just shown should stay visible.

In BaseSlideDialog, hiding probably queues a sequence on the dialog group itself that ends by setting it invisible. The body of hide still needs a look, but the symptom points to that. show() and showWithoutAnimation() set isDisplayed and call setVisible(true). Neither touches the actions already pending on the group. So the hide's pending visibility step still runs a frame or two later and hides a dialog the caller has just shown. My fix is to call clearActions() in both show paths before setVisible(true). I leave the move on animatedGroup alone, because the slide motion lives there, and clearing the group's own actions drops only the group's own pending actions, the stale visibility step among them. Reordering or cancelling the hide's sequence from elsewhere would be more fragile than dropping it at the point where we show.

The test should cover both paths. For each, it hides, acts 0.2s, shows, then acts twice. The second act matters because a sequence advances one action per frame. It then asserts isVisible(). An anonymous subclass is enough to build the dialog.